The GIF resource wrapper and the GIF frame transformation use the project's own resource and transformation base types instead of Glide's. Because of this, GIF drawables can't be passed through Glide's normal resource, transformation and cache paths. I want these GIF classes to work as ordinary Glide resources and transformations.

Today DrawableResourceWrapper extends ResourceBase<GifDrawable>. Its initialize() prepares the drawable's first frame through getFirstFrame().prepareToDraw(). GifDrawable and WrappedBitmapTransformation take a ResourceTransformation<Bitmap>, and the transformation calls applyGravity to hand the transformed bitmap to the drawable. All of this is a parallel type system that Glide can't consume. The fix is to base the wrapper on Glide's DrawableResource and to switch the transformation parameters to Glide's Transformation.

I'm not writing adapters between the old and new types. Swapping the types directly is simpler, and the bodies already match Glide's shape: a constructor taking the drawable, and a transform that returns the input resource. Inside initialize I switch to getCurrentFrame(), which Glide's GifDrawable does not have. I still need to check that our GifDrawable has that method and that DrawableResource exposes the drawable field. In WrappedBitmapTransformation, applyGravity becomes setFrameTransformation, because that method is what sets the frame transformation. I also need to find any other callers of ResourceTransformation or ResourceBase. A test should check that initialize prepares the current frame, and that after transform the drawable holds the wrapped transformation and the transformed bitmap.